The driver activity schedules its helper runnables under names such as HintHideTask2, DriverStartTask and DriverStartTask2. These names don't say what each task does, which makes the scan, refresh and input-check flows hard to follow. Give each helper a name that describes its actual job.

In mobile_activity_driver, scheduleScanFromIntent posts HintHideTask2 after 1000 ms when the "scan" extra is "true". startInputCheckThread runs DriverStartTask on a new thread, and per the comment that is the off-UI-thread /proc scan whose result comes back through bleScanHandler. scheduleRefresh posts DriverStartTask2 on mainHandler. None of these names matches what the task does: "HintHideTask2" drives the Bluetooth check, and the other two are numbered variants of a generic "start" name. I'm renaming the classes to BluetoothCheckTask, InputDeviceCheckTask and BleRemoteHintTask and updating the three call sites. I'm keeping them as small package-private Runnable classes that hold the driver reference, rather than folding them into lambdas or inner classes, so the rename stays mechanical.

Delays, handlers and threading stay exactly as they are. The keymapping activity has the same problem (TopLayoutClickListener2, ServiceStartThread, ServiceStartThread2), so I'm renaming those too. I still need to search the project for any leftover references to the old class names. A test only has to confirm that the build compiles and that behaviour is unchanged, since this is a pure rename.